The profile screen's avatar flow has no coverage. B47 covers editing my profile, and today the tests only check text fields such as the nickname. Nothing checks that a picture taken from the device actually becomes p-anna's avatar. That means tapping the avatar, opening the album from the list of picture sources, picking an image and uploading it, and then saving the resulting address on the account. I want a test of that whole path against the test server, so that a break anywhere in it shows up instead of passing silently.

The existing profile tests open MineInfoActivity or the edit screen through MineTestApp.open, change a field, and then read the stored account back from the server with stored(). For the avatar, tapping rl_avatar opens a dialog listing the picture sources, and choosing the album hands off to an external picker. Robolectric has no gallery and no image in the MediaStore, so a test cannot reach the upload today. The helper app needs two more pieces. MineTestApp.media should put a picture such as me.jpg into the shadow media store. MineTestApp.pick should answer the pending picker request on the activity with the item at the given index. I still need to check how the picker library launches, and build pick to match it.

The album path probably needs storage permissions before it will list anything, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front instead of driving a permission dialog. Before tapping, I wait until item_invitation shows the invitation-code hint. That tells me the screen has finished loading the account and the switches are in place, so the click does not race the first load. The source menu is the latest dialog, and ShadowDialog.getLatestDialog gives me its recyclerView. Its rows bind asynchronously, so I wait for children and then click the first one, which I expect to be the album.

Upload and save are asynchronous too. The test waits until the app_accounts record for p-anna has an image_url. It then asserts that the stored value contains "/objects/", which shows the file went through the object store and not some local path. Checking for the field's presence alone would miss a wrong value. If the test server does not yet accept object uploads, that needs to be added alongside.